The remote data models that describe our API payloads, including the oil-change request built from TalsaTecRequest, mark their JSON keys with an annotation, `c_2` from `c7`, whose name says nothing about what it does. It is unclear whether it is the annotation the JSON layer actually reads, and it is hard to maintain. The models should carry the standard Gson serialized-name annotation. Every wire key must stay exactly as it is today, including unusual spellings, so that requests to the server are serialized the same way and existing calls keep working.

Every property of TalsaTecRequest is annotated with `@field:c_2("...")`, which maps Kotlin names to wire keys. Examples are `carId` to "car_id", `draveFenId` to "mileage_id", `millage` to "mileage" and `viscosity` to "viscocity". The `c_2` annotation comes from a package called `c7`. What it is, and whether the serializer honours it, is unclear from the name. I assume the JSON layer is Gson. If that is right, the annotation it looks for is `com.google.gson.annotations.SerializedName`, and a foreign annotation would probably be ignored. In that case Gson would fall back to the Kotlin property names, and keys like "millage" or "draveFenId" would be sent where the server expects "mileage" and "mileage_id". I still need to check how the Gson instance is built and whether any naming policy or adapter relies on `c_2`.

The fix is to swap the import and every annotation for `SerializedName` and keep each string argument exactly as it is. I keep the `@field:` use-site target. Gson reflects over backing fields, and on a constructor parameter in a data class the annotation would land on the backing field anyway, since `SerializedName` cannot target a parameter. The `@Keep` on the class stays, so the field names survive shrinking. I am not renaming properties, changing `val` and `var`, or touching defaults. The doc comment about which properties lack defaults stays valid.

The wire keys are the subtle part. "viscocity", "is_full_bleed" and "is_new_packing" look like typos or odd names, but they are what the server accepts today, so I copy them verbatim and do not "correct" them. `isOnlineStore` remains an `Int?` and `spendingsPhotos` remains a `List<String>?`. Only the key mapping is in scope.

This is not a single-file job. The other models in the same package use the same `c_2` annotation: DetailSpendingsRequest, DetailSpendingAPI, DetailPurchaseInfoAPI, GasSpendingRequest and GasSpendingAPI. OtherSpendingsRequest uses a `JsonField` annotation, so it needs the same treatment. Some of these put the annotation on the parameter without `@field:`, and I convert them as they are rather than restyling them. Once nothing references `c7.c_2` or `json.JsonField`, I need to check whether those types are still used anywhere and whether any ProGuard or R8 rules mention them. Gson's annotation may also need a keep rule if the build does not already provide one.

A test should serialize a fully populated TalsaTecRequest with the app's Gson instance and assert the exact key set. That includes "car_id", "mileage_id", "mileage", "viscocity" and "spending_photos", and it should also assert that no Kotlin property name such as "millage" or "draveFenId" appears. A round-trip deserialization of a response model such as GasSpendingAPI, from JSON that uses "user_car_id" and "gas_station_name", would confirm that the read side honours the annotations too.